The command repository and command model have been renamed. getUnitHistory now takes its access argument as accessMask instead of userAccessLevel, and a command's transport field is now linkType instead of protocol. The online-status logic still uses the old names, so it no longer compiles. It needs to build again, and its online and GSM detection must behave as before.

OnlineStatusUseCase calls commandRepository.getUnitHistory in two places with the named argument userAccessLevel. One call is in the loop that sets hasCommands. The other builds the commands map for units whose userAccessLevel is not null. The GSM check then looks for any command whose protocol is "tcp" or "udp". The repository parameter and the command field have been renamed to accessMask and linkType, and those renames are what break this file. I'm not changing what the code does. I pass the same userAccessLevel value under the accessMask name, and I compare linkType against the same two strings. The non-null filter and the `!!` assertions stay exactly where they are.

MovementStatusUseCase makes the same named-argument call, so it needs the same rename. Any other callers of getUnitHistory, or other readers of protocol, probably need the same change too, and I should grep for them. A test should pin down two things. A unit whose history includes a "tcp" or "udp" linkType is treated as having a GSM connection. A unit with no commands does not get hasCommands set.